When a student submits an online exam and the server cannot be reached, or it answers with an error, the progress dialog closes and nothing else happens. The student cannot tell whether the answers were saved. A failed submit should tell the student that something went wrong, so they know to try again.

In OnlineExamQuestionActivity, the save call through SaveExamQuestion shows progressDialog and enqueues a callback. onFailure only dismisses the dialog. onResponse dismisses it and passes the body on to the activity's own onResponse with "saveExam" only when response.isSuccessful(). A non-successful HTTP status is silently dropped. In both failure paths the user gets no feedback at all. The fix is to show a short Toast with the existing R.string.somthing_wrong string in onFailure and in a new else branch for unsuccessful responses. I also update the comment above enqueue so it describes this. I reuse the existing string so no new resource is needed. A Toast fits the fire-and-forget feel of this callback better than a dialog. Dismissing the dialog stays first in both paths.

The test belongs in OnlineExamJobTest. It opens an exam, answers a question and stops the mock server so the request fails at the network level. It then backs out, confirms the submit, waits until ShadowToast's latest text equals somthing_wrong, and checks that exam.progressDialog is no longer showing. That test covers the onFailure path. The non-successful-response branch is probably worth a separate test later.